ShowPigDirections, along with the other navigation direction classes, implements an interface with unclear single-letter methods, a() and b(). It should implement the standard NavDirections contract with named accessors for the action id and argument bundle. Then the navigation library can consume it directly and readers can follow it.

Right now ShowPigDirections implements f1.y and exposes b() returning R.id.show_pig and a() building a Bundle from the arguments HashMap, where pigId is stored as a boxed Long. Nothing about f1.y or its two methods tells a reader what they mean, and the sibling direction classes all use the same shape. At least one of them, EditGroupDirections, already refers to it as f1.NavDirections. So this class should implement androidx.navigation.NavDirections, with b() renamed to getActionId() and a() to getArguments(). The bodies stay as they are.

A wrapper or adapter around f1.y would leave the unclear names in place, and every direction class would need one. Switching them all together keeps the contract in one place. These classes change together, and the callers that invoke a() or b() will probably need renaming as well; that still needs a check. The pigId bundling logic doesn't change, so a test should check that getActionId() returns R.id.show_pig and that getArguments() carries pigId exactly as a() did.